Each entry of the leaderboard badge enum returns a fixed, non-empty achievement id. Yet every override still declares `String?` as its return type, so the code says "may be null" when it never is. Any caller working with these entries has to treat a constant string as optional. I'd like these leaderboard badges to state plainly that their achievement id is always present. The id values themselves must stay exactly as they are. This is part of a wider nullability cleanup across the badge types, so that declared types match what the code actually does.

Today every constant in `LeaderboardBadgeImpl` overrides `achievementId()` with `String?` and returns a hard-coded literal. There is no branch, lookup or condition in any of these bodies. The declared nullability is never exercised. The comment on the first entry admits as much: the value is never null here, although the return type allows null. The mismatch is purely in the declared type, and the fix belongs there.

The cause is that each override copied the nullable signature from the `Badge` interface. Other implementations, such as badges resolved through the client callback, may genuinely have no achievement id. The leaderboard entries are a different case, because each one is tied to a specific achievement. Kotlin lets an override narrow its return type to a subtype, and `String` is a subtype of `String?`. So each entry can declare `String` without touching the interface or the other implementations.

Two alternatives suggest themselves. I could make the interface method non-null, but that would force every badge type to invent an id, which is wrong for badges that have none. I could also add a single non-null declaration on the enum class. However, the entries already each carry their own body with their own literal, so narrowing inside those bodies is the smallest change that keeps the per-entry structure intact. One subtlety needs care. A caller that holds a value typed as `LeaderboardBadgeImpl`, rather than the anonymous entry type, probably still sees whatever the enum class or interface declares. Whether callers can actually drop their null handling therefore still needs a look at how they reach these methods. I won't remove `?.` or `?:` at call sites on the assumption that they can.

This belongs with the other nullability fixes going in at the same time. `startGameToUnlock` on `Badge` and on `BadgeImpl` now accepts a nullable `BadgeComputationData`. `UserBadge` asserts non-null on the result of `badgeById` from the client callback. `UserBadge` also names its badge state values as constants. None of these touch the leaderboard enum directly. Together, though, they make declared types reflect reality: optional where data can be missing, definite where it cannot. The first entry's comment describes the old signature, so it should be reworded once the return type no longer allows null. Otherwise it will mislead the next reader.

On edge cases, there is no runtime behaviour change. Every literal stays byte-for-byte identical, and each body still returns its literal directly. The `steps`, `progress` and `canShowBadgeProgress` overrides in each entry are untouched. The main risk is compile-time. A `String` override must still satisfy the interface's `String?` contract, and it does. I should also check that no leaderboard entry relies on returning null somewhere. Every entry in the enum returns a literal, so none does.

A test should pin down that every value of `LeaderboardBadgeImpl` returns a non-null, non-blank achievement id. It should also check that the ids are distinct across entries, since a duplicate would silently map two badges to one achievement. It is worth asserting a couple of concrete ids against their entries, too, so that an accidental edit to a literal during this signature change is caught.